The order-wise report screen freezes while its data loads, because the database query runs as the screen opens. It also has other problems. Only two failures, no internet and no orders, produce a message. Any other failure goes on to build a broken report. Customer or hotel names containing characters such as <, > or & corrupt the HTML table. Quotes in the dates or IDs can break the query text itself. The report should load without blocking the screen, show a clear message for every failure, render names exactly as stored, and handle the dates and IDs correctly whatever characters they contain.

Right now `onCreate` calls `orderwise_reports_main()` directly. That method creates the report directory and then runs the query through `hm.get_generic_ex("")`. The query has already been assembled in `hm.glbObj.tlvStr2` by pasting `from_reports`, `to_reports`, `hid` and `userid` between single quotes. After that the method writes the HTML file and returns its path, and only then does `onCreate` set `filepath` and point the WebView at the file. All of this happens on the main thread, so the screen hangs until the network round trip finishes. The error handling looks only at codes 101 and 2, each with a `Toast.makeText(hm, …)`. Any other non-zero code falls through into table building on top of whatever the lists hold.

I'm moving the work into an inner `AsyncTask`. `doInBackground` returns the result of `orderwise_reports_main()`. `onPostExecute` does what `onCreate` used to do after the call: it stores `htmlPath`, sets `filepath`, and loads `file://` plus the path when the path is non-empty. The sibling report screens (consumption, transaction, earning) get the same shape, so one pattern runs across all of them. I'm not reaching for a bare thread with `runOnUiThread`. The task already splits the work into a background part and a UI part, and that split is what I want.

Because the report method now runs off the main thread, it can't show a Toast. In each failure branch I'll set `hm.log.toastBox = true` and `hm.log.toastMsg` to the existing text instead. Then `onPostExecute` calls `hm.error.handleError(orderwise_reports.this)` on the UI thread. I should confirm that `handleError` reads those two fields, shows the message and resets the flag, since that is probably its role. I'm also adding a third branch after 101 and 2: any other non-zero `error_code` sets "Something Went Wrong" and returns an empty string. An empty return means `onPostExecute` skips loading the page.

For the query, the values go to `hm.get_generic_ex` as separate arguments after the SQL. The SQL uses `?` in place of the quoted literals, so the text no longer depends on what the values contain. The placeholders appear in the order from date, to date, `hid`, `userid`, and the arguments must follow that order. This needs `get_generic_ex` to accept the SQL plus a variable list of values, which is a change outside this file. I also need to check that string date values bind correctly against the `dodate` column. `thmtbl.status='1'` stays as a literal, because it is a constant and not user data.

In the table, the customer name and hotel name cells go through `TextUtils.htmlEncode`, so markup characters render as text and the row structure stays intact. The serial number, date, status string and amount come from the code or from numeric and date columns, so I leave them as they are. `filepath` is now assigned only after the background work finishes. Anything in this activity that reads it, such as a share or export action, probably needs a look to make sure it can't run before then.

A test should cover several cases. Opening the screen must not block the UI thread. A customer or hotel name containing `<b>` or `&` must appear literally in one cell. A from date or user ID containing a single quote must not break the query. An error code other than 0, 2 or 101 must show "Something Went Wrong" and leave the WebView empty. The 101 and 2 cases must still show their existing messages after the task completes.